Cropping a clip to a square only works for portrait videos recorded upright. A landscape video, or a portrait one stored sideways with a rotation flag, produces an invalid crop, so ffmpeg fails and the screen gives no sign of it. Any video should crop to its centred square, using the shorter side, and the user should be told when cropping fails. The screen's progress timer also misbehaves: preparing the video again can reuse a spent task, and nothing stops ticking when the screen closes. These should be fixed.

Today `clipsquare` reads the width and height from `MediaMetadataRetriever` and always builds `crop=W:W:0:subHeight`, where `subHeight` is `(mr_height - tobj_width)/2`. That only holds when the height is at least the width, as the current comment admits. For a 1280x720 source, the offset goes negative and the square is taller than the picture, so ffmpeg rejects it. There is a second cause. ffmpeg turns a rotated stream upright before applying the filter, but the retriever reports the stored dimensions. A phone portrait clip stored as landscape with a 90 or 270 rotation therefore hits the same failure. On top of that, `onFailure` is empty, so the user just waits.

I will read `METADATA_KEY_VIDEO_ROTATION` and swap width and height for quarter turns, so the numbers describe what the filter sees. Then I take `side` as the smaller dimension and centre on both axes: x is `(tobj_width - side)/2` and y is `(mr_height - side)/2`. This keeps the documented 720x1280 case at `crop=720:720:0:280`. I prefer this to forcing an extra transpose or disabling autorotation, because those would change the output orientation. `tobj_width` is assigned rather than declared here, so it is probably a field. Swapping it changes state that other code may read, and that still needs a look. For the failure, I post a toast through `runOnUiThread`, since the editor callback probably arrives off the main thread.

For the timer: `initHandle` already builds a fresh `Timer` and `TimerTask` on resume, but `initvideo` schedules whatever `timerTask` currently exists. If the video prepares again, that task has already been scheduled once, and scheduling it again throws. Resume also replaces `timer` without cancelling the old one, so ticks every 4 ms can pile up. I will have `initvideo` call `initHandle` itself, and have `initHandle` cancel any previous timer before building a new one. `onDestroy` will cancel the timer so no task outlives the activity. Whether `onPause` should also cancel is worth checking.

Tests should pin the crop strings. 720x1280 with no rotation gives 720:720:0:280. 1280x720 gives 720:720:280:0. 1280x720 tagged with rotation 90 gives 720:720:0:280. A square source gives zero offsets. A forced editor failure must show the toast. For the timer, resuming twice and then preparing must not throw, only one timer may be ticking, and destroying the activity must stop the ticks.